When a caller hands the multiple-select adapter the same list it already holds, for example to refresh the view, the list is emptied and the screen goes blank. That also wipes the caller's own data. Re-passing the held list should keep its contents. Separately, deselecting a previously selected item should not crash if that item is no longer in the list.

Right now updateItems always calls clear() on this.itemList and only then assigns the new reference. The adapter keeps the caller's list by reference, so when the caller passes that same list back, clear() empties the very list being installed. The adapter ends up with zero items and the caller's list is emptied too. I'm guarding the clear with a reference-inequality check, !==, and not a structural comparison. Two distinct but equal lists should still behave as before: the old one is cleared and the new one is kept. I'm also updating the doc comment so it states the exception.

In selectItem, the previously selected item is found with indexOf and written back at that index. If that item has since left the list, which could probably happen after a replace, indexOf returns -1 and the set throws. I'm skipping both the write-back and the notifyItemChanged when the index is negative, while still clearing the item's selected and play state. Tests should cover two things. Passing the held list again must keep its size and contents. Selecting a new item after the old selection has been removed from the list must not throw.